The home screen's recommended-online strip, HomeRecommendOnlineView, still converts its item spacing through the old DisplayUtil helper. The common library is consolidating its dp-to-px conversion onto DensityUtils, and other screens are moving over at the same time. This view should follow so that it builds against the shared utility and keeps its 15dp and 9dp gaps scaled by density.

Right now HomeRecommendOnlineView adds a LinearSpaceItemDecoration to rvOnlineUser and sizes both gaps with DisplayUtil.dip2px, using getContext() and the values 15.0F and 9.0F. Elsewhere in the project, calls of the same form are being moved onto DensityUtils.dip2px, with the same context-and-float arguments. So I swap the import and the two call sites to DensityUtils and leave the arguments alone. The decoration then gets the same pixel values as long as both helpers convert the same way, which I still need to check in DensityUtils.

Nothing else in this view uses DisplayUtil as far as the import block suggests. I keep the change small and don't touch the adapter or the click listener. I still need to look across the modules for any remaining DisplayUtil references before the old helper can go away. A quick check worth keeping is that the 15dp and 9dp offsets come out as the expected pixel sizes at a couple of densities.